The list screens built on the shared list adapter, view-holder helper and grid layout manager no longer line up with those base classes. Each subclass overrides the item-layout hook under a different name, sets the click listener through a field the adapter doesn't expose under that name, and reaches the layout manager's scroll switch through an unreadable one-letter field. The VIP recommendation row in particular doesn't build. I'd like this row, and the search and explore screens, brought onto the base classes' current member names so that everything compiles again and the cards look and behave exactly as before.

VIPRecommendViewHolder builds an anonymous BaseListAdapter that overrides getLayoutId to return R.layout.bc. In bind it sizes each card to halfWidth less 10dp and sets two truncated names through helper.setText. It then assigns adapter.onItemClickListener and enables scrolling on an ExploreGridLayoutManager by writing layoutManager.E. Sibling screens override the same hook as getLayoutResId or getItemLayoutResId, so subclasses clearly disagree about what the base class is called. The base members now seem to be getItemLayoutId, itemClickListener, setText2 and scrollEnabled, and I'll align this row with them. The width calculation also reads mContext, whose origin is unclear. The constructor's own context parameter is already passed to DisplayUtils.dpToPx for the SpaceItemDecoration further down the same method, so I'll use that and not depend on a field I can't account for.

I could add aliases in BaseListAdapter and ViewHolderHelper so the old names keep working, but that would keep three spellings of one hook alive. Renaming at the call sites gives a single vocabulary. I still need to check that setText2 does what setText did for a plain string, because the name doesn't say. I also need to check that scrollEnabled is the same flag E was, so that true still means the grid scrolls. The override has to match getItemLayoutId exactly. Otherwise the anonymous class would not compile, since the method carries @Override. The same renames apply in SearchActivity, ExploreCountryActivity and ExploreCategoryActivity, and probably in other BaseListAdapter subclasses too, so I'll search for each old name.

For tests, the main thing is that the project compiles. After that I want to confirm that a card is still halfWidth minus 10dp wide, with height equal to the xq view's height plus 0.56 of that width. Both names should still be truncated to 16, and the noble name's width should still be capped at maxTextWidth. A tap should still reach the listener with the tapped entity.